On a title's details screen, tapping Download opens the "Choose download quality" sheet. Tapping Cancel there should close the sheet and start no download. Today the Cancel button's behaviour is not reliably tied to dropping the pending request. Users need Cancel to back out cleanly.

The pending sheet composable collects `controller.pendingDownload` and shows the sheet while a request is present. Its own dismiss lambda does a compareAndSet of the current request to null. The sheet body is drawn inline: the title, a radio row per `PlaybackSource` with its size, and buttons. I'm moving the body drawing to what UiContentLambda case 4 produces. That code sits outside this composable's closures, so Cancel needs another path to clear the request. I'll have the controller expose `sheetEvents`, and a LaunchedEffect keyed on the controller clears `pendingDownload` for each signal. This is probably simpler than threading the dismiss lambda into that content. Download still goes through ActionTask case 9.

The test should sign in as premium, open details for "m2", and tap Download. It waits for "Choose download quality", taps Cancel, and waits for that text to disappear. Then it checks that the OfflineDownloadManager's download index has no entry for "m2". That proves Cancel both closes the sheet and downloads nothing.